The WPS pairing screen for the home camera uses local names like packet2 and m2 while listening for the UDP multicast notification and pulling out the event code. The numeric suffixes suggest other variables that are not there, which makes the code hard to read and review. The same kind of naming turns up in other classes too. I want these names to say what the values are, with the pairing behaviour left exactly as it is today.

Right now the listening method joins the multicast group if needed, receives into a DatagramPacket called packet2, and builds a trimmed string from its data and length. If the message contains "EVENT", it splits out the code after "NOTIFY:". For a new code, it runs eventPattern through a Matcher called m2, logs groups 2, 4 and 6, and switches on the parsed group 4, where 206 means pairing completed. Nothing needs the "2" suffix, so I am renaming them to packet and matcher. Before I do, I have to make sure neither name is already declared in that scope, since a clash would either break the build or, worse, shadow a field without any warning.

This is only a rename. The socket calls, the parsing, the logged text and the switch cases all stay the same. The switch still calls group(4) outside the find() check. That is a separate issue which deserves its own look, and I am keeping it out of this change so the refactor remains easy to verify. Other classes get the same treatment at the same time: toDialableNumber gets result and sb, and the timelock fragment's newInstance gets macAddress, timelockProfile and hostName. A test should feed a sample NOTIFY/EVENT message through the parsing and confirm that the extracted event code and the 206 branch match what happened before.